Saving a fishing place with a fish name that is not in the Fishes table fails partway. It happens when an import file names an unknown fish (for example "Karpis,Undinė"). It also happens when the fish table is empty and the user ticks the only row in the add-place list, which is the "no fish" message, and then saves. The place row is already written, but the save then fails, so that place loses its other fish. An import can also fail to read the lines that come after it. Unknown names should be ignored, the known fish kept, and the rest of the work should carry on.

When DBAdapter links fish to a newly inserted place, it looks up each name with "select ID from Fishes where FishName =?". It calls moveToFirst on the cursor and then getInt(0) without checking the result. For a missing name the cursor is empty, so getInt throws. The place row has already been inserted by then. A place can end up with only the fish that came before the bad name, and the exception breaks off whatever called it. During an import, that means the remaining lines. With an empty Fishes table, the add-place list probably offers the activity_fishing_place_info3 message as its only row. Ticking it and saving probably sends that text through the same lookup.

One option is to check every name before inserting the place, or to wrap the insert in a transaction and roll it back. Either way, a single unknown name would throw away a place the user did record. I would rather skip the name: if moveToFirst returns false, close the cursor and continue, so the place keeps the fish that do exist. I also want the cursor closed after getInt, because today it is never closed on the success path. While I'm in DBAdapter, the update path needs to write the user ID along with the other fields.

The tests should pin this down from the user's side. In the import test, a first line with "Karpis,Undinė" and a fifth field of 4 should give a row listing only Karpis. The 4-field Lydeka line after the existing text must still be read and skipped. A second test creates the schema through DBAdapter and then empties Fishes directly. It checks that a search shows the message and no markers. Then it goes through the add-fish screen, ticks the message row, and presses the save button. The activity should finish instead of crashing.